The job tests each keep their own small helper for counting how many items a list or grid adapter holds, and the copies drift in name and behaviour. Every job test should share one such count, which reads as zero before any adapter is set.

Right now MemberOrderJobsTest has a private static helper that takes an AdapterView<?> and returns 0 when getAdapter() is null, otherwise the adapter's getCount(). CouponCardJobsTest counts its ListViews through a count(...) call, probably its own local helper. WalletJobsTest uses count(...) on RecyclerViews. So the same idea lives in more than one place, under more than one name. I'll move the AdapterView version into JobTestBase as a protected static method, next to the RecyclerView row helpers, and import AdapterView there. MemberOrderJobsTest then drops its copy and its AdapterView import. CouponCardJobsTest switches its ListView checks to the shared method.

I'm keeping a name distinct from count. Otherwise a count overload would sit beside the RecyclerView count and blur which view type is meant. The null-adapter case matters because idleUntil polls before the activity sets an adapter, and that poll must not throw. One caveat: on a ListView with footers, getAdapter() probably returns a wrapping adapter whose count includes footer views. That is why waitForRows subtracts getFooterViewsCount(), so callers must stay aware of it. The existing job tests that wait on these counts should keep passing unchanged.